Inside the loop over connected instances, each instance's counterpart in the next revision is looked up in the mapping twice: once to check that it exists and once to fetch it. Do a single lookup and reuse the result, with behaviour unchanged.

The loop over connectedInstances calls containsKey on instancesRelationMapping with the instance's logicalid. If the key is missing, it skips the instance. Later it calls get with the same key to build the VPLMBusConnection for the next revision. That is two hash lookups and two getSelectableValue calls for one value, and the check and the use can drift apart if someone edits one and not the other. I'll call get once, keep the result in a local string, skip when it is null, and pass that same string to the VPLMBusConnection constructor.

One edge case needs a look. If the map ever stores a null value for a present key, the old code would go on and construct a connection with null, while the new code skips that instance. I expect the map never holds null ids, but I should check how instancesRelationMapping is filled. A test should check that instances with no mapping are skipped and that mapped instances still get their projections copied onto the right next-revision instance.